When the inspection equipment list is paged locally, the last page still says another page follows. For 45 devices, page 3 returns its 5 rows but reports totalSize as the "more pages" marker instead of 5, so the paging handler keeps loading. The last page should end paging. The other lists that share this rule should behave the same way.

The local paging methods cut the full list into 20-row pages using the one-based pageNo. To decide whether more pages follow, they call hasNextPage with pageNo - 1, and in some places with currPage, plus the total page count, which is ceil(size / 20). hasNextPage probably expects a one-based page number. Given a zero-based index instead, page 3 of 3 looks like page 2 of 3. It then reports another page, so totalSize becomes Integer.MAX_VALUE instead of the real row count. I could change hasNextPage itself, but other callers may already pass it one-based numbers, and I would still need to check them. Passing pageNo at every local-paging call site is the narrower fix. I also need to check that currPage in the later methods really differs from pageNo.

I will update the comments that call the argument a zero-based index. A test should build 45 entities, request page 3 through getInspectEquipmentListByPageNo, and assert 5 rows with totalSize 5. That pins down the case the mistake broke.